When a user confirms resetting a chat, nothing is reported to analytics. The loading screens already report failed requests through the chat analytics logger, but the chats' "start over" confirmation goes untracked. We want a "refresh_confirmed" event recorded with the place it came from, sent only when the user has consented, like the existing request-failed event. Without it we cannot tell how often people restart chats, or from where.

Right now the Koin binding for AnalyticsEventLogger2 in the music module is an anonymous object with only logRequestFailed. That method sends ActionEvent2("request_failed", true), adds the error class's simple name as "reason", and goes through trackIfConsented on the AnalyticsClient. The interface now also declares logRefreshConfirmed and logRefreshConfirmedFlagged, each taking a RefreshConfirmedEvent.Source. So this object no longer compiles until it implements both. I keep the same shape: one ActionEvent2 named "refresh_confirmed", with source.value under "source", sent through trackIfConsented so consent is handled the same way as before. The two methods differ only in the boolean passed to ActionEvent2: false for the plain confirmation, true for the flagged one. The interface doc says the flagged variant means the reset question was dismissed rather than confirmed. I don't know exactly what that boolean means inside ActionEvent2, so I pass it through as the interface splits it instead of adding a new event name. I also update the comment above the binding to say the logger now covers the chats' reset question too.

Callers in the chat screens still need wiring to these methods, and that needs a look elsewhere. A test should check that each method sends a single "refresh_confirmed" event with the right flag and the source value, and that nothing is sent without consent.